On the bind-phone screen, asking for a verification code on one number while the other number's countdown runs stops the other countdown, but the new button gets no countdown of its own. A malformed server reply fails silently with no feedback to the user. The countdown should also stop cleanly when the screen is closed.

The two auth-code buttons share one countdown driven by `handler` and `runable`. In each click handler, the else branch (the other button's timer is running) calls `stopTime` on the other button and then `getCode`, but never `startTime` on the button just pressed. So switching numbers cancels one countdown without starting the next, and the user can tap repeatedly with no feedback. I add `startTime` for the pressed button before `getCode`, matching what the other branch probably already does. I still need to check that `startTime` and `stopTime` handle the shared runnable and button state the way I expect.

In both network callbacks, the `JSONException` catch only prints the stack trace. I add a short Toast in each: a generic "操作异常，请稍后重试" for the code request and "修改手机号失败" for the phone change. That way a bad payload is visible to the user and does not look like a stalled screen. Separately, the pending `runable` outlives the activity and keeps touching its views after it is destroyed. I add `onDestroy` calling `handler.removeCallbacks(runable)`. A test should check that switching buttons starts the pressed button's countdown, that malformed JSON shows a toast, and that destroying the activity stops further ticks.